The expense listener interface uses names that don't match what its callers and implementers expect. Save consumers call onExpenseCreated and onExpenseUpdated, and the activity implements those names. The interface instead declares showExpenseChanged and onExpenseSwap. Align the names so everything compiles and says what each callback means.

ExpenseActionListener declares showExpenseChanged(oldExpense, expense) and onExpenseSwap(from, to). The save consumers report a finished save with onExpenseCreated or onExpenseUpdated, passing the saved expense and the planned expense. CalculatorExpenseActivity is moving to onExpenseCreated and onExpenseUpdated with @Override. Until the interface declares those names, those overrides don't compile. "Swap" and "show…Changed" also hide the real meaning: a save succeeded, either as a create or as an update. So I'm renaming the two methods in the interface rather than adding aliases or adapters, which would leave two names for one event.

I'm keeping the parameter lists as they are, including the from/to names and the final modifier, so only the names change. The other callbacks (delete, edit, copy, share, open) stay the same. Every other implementer of ExpenseActionListener still needs a look so its overrides get renamed too. A test should check that a create calls onExpenseCreated with the expense already carrying its new id, that an update calls onExpenseUpdated, and that a null future expense is passed through without failing.